A contact with no display name crashes the app. Building its sort key force-unwraps the null name and throws. Sorting can also trip on a null name. Contacts without a name should load, sort and be searchable like any other instead of bringing down the contact list.

Contact computes sortKey at construction by upper-casing displayName behind a `!!`. So any contact whose displayName is null throws a NullPointerException before the object even exists. compareTo hands the raw nullable names to a Collator, which probably fails on null too. The fix is to treat a missing name as the empty string in both places with orEmpty(). I don't want to make sortKey nullable, because callers such as the search task call sortKey.startsWith directly, and a nullable key would push null checks into all of them. An empty key keeps the type and sorts nameless contacts together.

An empty sortKey has a knock-on effect. The presenter's section-letter code calls substring(0, 1), which would throw on an empty string, so it needs take(1). Its existing isNotEmpty check already handles the empty result. Other `!!` uses on displayName and photoUri in the presenter and search task need the same treatment. A test should build a Contact with a null name, check that sortKey is empty, and sort it alongside named contacts without throwing.